The player settings screen compares track codes through a Kotlin-runtime helper, ObjectUtils.areEqual, instead of the standard Java library. These equality checks should use plain JDK null-safe equality, so the code reads as ordinary Java and does not depend on that helper.

In PlayerSettingsScreen, two loops look for a TrackOption whose code matches a preferred value: one for audio, driven by preferredAudioState, and one for subtitles, driven by preferredSubsState. Each compares with ObjectUtils.areEqual, which is null-safe. The preferred state can probably be null when the user has no preference, and a track's code could also be null. I'll switch both checks to java.util.Objects.equals, which has the same null handling: two nulls are equal, and a single null is unequal. Matching behavior stays the same, and the import is added.

The same cleanup runs through other files. CacheKey uses Objects.equals for its config fields and Objects.requireNonNull in place of the bare getClass() null check. Other callers of ObjectUtils still need a look. A test should check that the first track whose code matches is selected, that a null preference matches a track with a null code, and that no match leaves the result unset.